The cursed technique changer GUI's button handler acts on any x, y, z the client sends, even when that position is not loaded on the server. A button press aimed at an unloaded position should be ignored, so it cannot load chunks or act in unloaded areas.

Right now handleButtonAction takes the player's level from entity.m_9236_() and goes straight to merging the text state into CursedTechniqueChangerVGui3Menu.guistate. It then switches on buttonID and runs the matching procedure, such as ButtonYukiProcedure, with the client-supplied coordinates. Nothing checks that those coordinates name a loaded position. A bad or stale packet can therefore make the procedures touch blocks in chunks that are not resident, which can force loads or act on positions far from the player.

I'll build a BlockPos from x, y, z and ask the world via m_46749_ whether it is loaded. If it isn't, I return early, before touching guistate, so a rejected packet leaves no partial state behind. Putting the guard at the top of this one method covers every button case at once, so the procedures themselves stay unchanged. The other changer GUI message classes probably share this pattern and need a look too. A test should send a button message with coordinates in an unloaded chunk and check that no procedure runs and guistate is unchanged. It should also check that a loaded position still behaves as before.